When a stop list opens from a parent list, such as drilling into a child stop, it ignores the background and text colors the parent already resolved. It resets them and falls back to the global theme, so nested lists can look different from the list they came from. Nested lists should keep the parent's colors, and use the theme only when the parent passed none.

Right now this setup path zeroes mDefaultBGColor and mDefaultTextColor. It then overwrites each one from ThemeManager whenever "theme_listitem_text_color" or "theme_listitem_bg_color" is set. The bgColor and txtColor values that come into this scope are never used, so whatever color the parent list worked out is lost. I'll seed the two fields from bgColor and txtColor. Each theme lookup then runs only when its incoming value is 0. I'm treating 0 as "no color passed", which keeps top-level lists on the theme. Each color is checked on its own, so a parent can pass one and let the other fall back.

One edge case: 0 is also a valid packed ARGB value (fully transparent black). A parent that really means that color will get the theme instead. I accept that, because the fields already used 0 as the unset default. Callers that build a child list probably still need a check that they pass their resolved colors along. A test should cover three cases: a child opened with non-zero colors keeps them even when theme properties exist; a root list with zeros picks up the theme; and a mixed case where only one color is passed.